When no camera answers the LAN scan during Wi-Fi setup, the SDK falls back to the camera's own access point at a fixed address and port. These values are written directly into the setup code, so an integrator whose hardware uses a different access point address or port cannot change them. They should be configurable from the SDK's shared configuration, with the current values as defaults.

Today the Wi-Fi setup path in QvDeviceApi runs a LAN scan. If the resulting list is empty, it calls configWifiByAp with the literal "192.168.111.1" and port 443. The first attempt uses the "adminapp2" account and the auth code encoded by QvEncrypt.EncodeDevicePassword. If that fails, a second call uses "admin"/"admin", and both calls repeat the same literals. The values therefore live in two places and cannot be changed from outside. SDKConfig already holds the SDK's public static switches, such as SUPPORT_AUTO_LAN_CONNECT, so the natural home is a pair of public static fields there: DEVICE_AP_IP and DEVICE_AP_PORT. Their defaults stay equal to the current literals, so behaviour does not change unless an integrator sets them. Both configWifiByAp calls should read these fields, which keeps the two attempts pointing at the same endpoint.

I am deliberately not adding parameters to the public Wi-Fi config method. That would break existing callers, while a config field matches how the SDK is already tuned. The fields are read at call time, so a change made before setup starts takes effect. Other places that may hard-code the same address still need a look.

A test should check three things. With default config, both attempts target 192.168.111.1:443. After SDKConfig is overridden, both the encrypted-login attempt and the plain fallback use the new IP and port. The fallback still runs only when the first result is not a success.